The search-highlight test only searches a Latin term and only inspects the one TextView holding "بخش نخست متن.". Highlights that land in the wrong view, stray extras, or trouble with a Persian search term would all go unnoticed. The test should search a Persian word and check every highlight on the page.

Today the test types "multiText" into the EditText and clicks ok. It then looks only for a TextView whose text contains "بخش نخست متن.", casts it to Spanned, and asserts that it has exactly one BackgroundColorSpan starting at the index of "multiText". Any other view is ignored, so extra or misplaced highlights elsewhere pass silently. The Latin term also never exercises matching on Persian text, which is what users actually search.

I will search "متن" instead and walk every TextView whose text is a Spanned. For each BackgroundColorSpan I record its start minus that view's indexOf("متن"), then assert the whole collected list equals "[0]". That pins down two things: exactly one highlight on the page, and it sits on the search term. When it fails, the message shows the full list of offsets. One edge case: a span in a view without the term gets an offset based on indexOf returning -1, so it still shows up in the list as a mismatch and fails the test, which is what I want.